Several methods in FuncServer end by declaring a local `ret`, setting it to 0 and returning it. This adds noise, and the unused variable makes the methods look like unfinished work. I want these methods to return 0 directly, with no change in behavior.

Right now `sendUdpPacket` and `sendTcpPacket` each set a local `long ret = 0` and return it straight away. Their javadoc says they always return 0. Two more methods do the same inside their try blocks, after filling a JSONObject with values such as "datasize", "doc", "viewactive", "page" and "title". In all four places nothing else ever touches `ret`, so the variable only hides the fact that the result is a constant. Returning `0` directly says exactly what the code does. The int literal widens to `long` with no cast needed.

I am keeping the method signatures, the `json.put` calls and the JSONException handling that wraps the error in a RuntimeException exactly as they are. Callers see no difference, and no other code needs to change. Nothing new needs testing. A check that each method still returns 0, and that the JSON-building paths still throw RuntimeException on a JSONException, would be enough.